The login screen no longer lines up with the networking layer. It calls NetworkController methods for Facebook, Google, password and OTP login, and for requesting a login OTP, under names the controller does not offer. The device-token registration after login also reaches Retrofit and ApiService through accessor and method names that do not match what those classes expose. The screen needs to use the names those classes really have, with the same requests and the same reply handlers as today, so the app builds and login keeps working.

Today LoginActivity builds a fresh NetworkController for each login request, with one of several callbacks. Social login replies go to LoginResponseCallback. The OTP send reply goes to OtpSendResponseCallback. Password and OTP-verify replies come back to the activity itself. Those calls use names like facebookLogin, googleLogin, sendLoginOtp, loginWithPassword and verifyOtpLogin, which NetworkController does not seem to expose. Other screens in the same pass are moving to the controller's own names, such as getAmcList and buyAmc, so this is the same mismatch here.

I am only renaming the calls and keeping the wiring as it is. Each call keeps its params object and its callback. The calls become loginWithFacebook, loginWithGoogle, requestOtpForLogin, login and verifyOtpForLogin.

For the device token, I am switching to NetworkController.getRetrofit().create(ApiService.class), calling addUpdateDeviceToken, and queuing it with enqueue and DeviceRegistrationCallback. I considered routing the device token through a NetworkController method, like the other calls. But it uses its own callback class and a bearer header built from currentUser, so I keep it as a direct Retrofit call. I still need to confirm that addUpdateDeviceToken on ApiService takes a header string and a body in that order.

One subtlety: getRetrofit returns whatever the last NetworkController constructor stored, which uses a custom Gson setup, or else a plain default instance. The token request should probably behave the same with either, but that is worth a look. The Boolean unboxing of isFacebook and the rule that currentUser must be set are not part of this rename.

A test should pin down that each login path reaches the right endpoint and that its reply lands on the expected callback. It should also check that the device-token request carries "Bearer " plus the auth token.